The base panel class is hard to read because many local variables have meaningless generated-style names. Examples are localRJDataTurenDoing for the data-control busy flag, localException1 and localException2 for caught exceptions, localList1 for the device status list, localRJBaseDKCInf and localRJBaseDKUInf, localJToggleButton1, localStatus and localAccess. Maintainers keep having to work out what each one holds. Please rename these locals throughout the class so the names say what they mean. Behavior, output, logging and control flow must stay exactly as they are. This is a readability cleanup only.

The same wait-for-idle pattern appears in several methods of this panel. Each fetches the RJDataControlDoing from m_DataControl.getControlDoing() into localRJDataTurenDoing and spins on getDoing() with 5 ms sleeps. It then spins on m_DataControl.EndData with 100 ms sleeps. The catch blocks name their exceptions localException1 or localException2, and the choice is inconsistent: in some methods both loops use localException2. "Turen" means nothing I can pin down. The numbered suffixes only make the reader check whether the two exceptions are related, and they are not. I'll call the holder controlDoing and every caught exception e. Each catch is its own scope, so reusing e in consecutive loops within one method does not clash.

The lamp-status method is the densest. It stores getDeviceHealth2hData() in localList1, reads entry 0 as the controller status and entry 1 as the drive-unit status, and builds localRJBaseDKCInf and localRJBaseDKUInf from them. I'll rename these to statusList, dkcInf and dkuInf. Those match the DKC/DKU terms already used in the comments and in changeDiskArrayStatusText. The branching that turns the two statuses into i, k and wLampStatus stays exactly as it is. That includes the rule that a warning drive unit raises 0 to 1 but leaves 2, and the call changeDiskArrayStatusText(getTotalStatus(), getTotalStatus()).

In changeDiskArrayStatusText, localStatus holds the larger of dkcstatus and dkustatus, so maxStatus says what it is. The index into arrstatustext keeps the same bound concern noted in the comment. In dspDefFuncPanel, localJToggleButton1 is the button the method will eventually doClick(), possibly after deselecting the old one. funcBtn fits that role. In the output-file path, localAccess becomes fileAccess. Its checkFileExist result of 59013 still drives the overwrite prompt.

I'm deliberately not merging the repeated wait loops into a helper, even though the duplication invites it. The loops differ in small ways that matter. Some print stack traces and break. Some set bDestroySts. The chkLockStatus variant logs "while 1 abort." and "while 2 abort." through RJCom.putLog. Folding them together would risk changing which flag is set on interruption. It would also mix a behavioral refactor into a naming cleanup. The loops also catch Exception rather than InterruptedException, and I'm keeping that. Reviewers should be able to confirm this is identifier-only. I'm also leaving i, k, iret, dlgRes, objtest and the raw ArrayList type alone. They are either conventional or outside what this cleanup is about.

The edge cases are purely about scoping. I need to make sure no new name shadows a field or another local in the same method. In particular, e must not be declared in any method that already has a variable e in an enclosing scope, and controlDoing, statusList, dkcInf, dkuInf, funcBtn, maxStatus and fileAccess must not collide with fields of RJBasePanel or its subclasses. A compile of the project will catch most of this. I still want to grep for these names as fields, because a field would be shadowed silently rather than produce an error. No other files should need changes, since all of these are method locals.

There is no new behavior to test. The useful check is that the existing behavior is pinned. The lamp status should come out the same for each combination of normal, warning and error controller and drive-unit status. The HP-only status text should pick the larger code. The overwrite prompt should still trigger on 59013. If those paths already have tests, they should pass unchanged. Otherwise, a quick test of the lamp mapping is the most valuable one to add.